When a user sets a weekly ("星期") work mode on an A16R device, picks days such as Monday and Wednesday, and confirms the mode switch, the mode should be saved. When the device's command screen opens again, its work-mode label should show that weekly mode with the chosen days and time, and tapping the work-mode entry should open the work-mode screen again without failing. Today this round trip is not reliable: the command screen does not show the weekly mode correctly, or the work-mode screen cannot reopen once a weekly mode is stored. Users need to see the mode they just set.

The flow starts on AnotherOrderActivity. For an A16R device, tapping the alarmLayout3 entry starts WorkModelActivity. There, the refreshMapRadio1 option brings up a week-picker dialog with day checkboxes (week_one_cb, week_three_cb and so on) and an ensure button. The halfMapRadio option then leads to a "模式切换" confirmation, and once that is confirmed the activity finishes. After that the stored command should drive the workModeText label on the command screen. My guess is that the weekly mode is stored in a form the command screen either can't format or can't pass back to WorkModelActivity. That would leave the label wrong, or make the work screen fail at setup when it reads the saved days. I still need to check how the saved mode is serialized and how AnotherOrderActivity and WorkModelActivity parse it.

I want the fix to sit where the mode is read and formatted. The label should build a text like "星期模式" followed, on a new line, by the weekdays condensed into digits and the time in parentheses, which gives "(周13 09:00)" for Monday and Wednesday. Adding a special case at each place that reads the mode would leave the two screens free to drift apart. Keeping one parse of the stored value, shared by the label and by the reopened work screen, keeps them consistent.

There are edge cases to handle. The days have to appear in weekday order, whatever order they were checked in. The time should fall back to the default the dialog shows, which is 09:00 in this flow. A stored value with no days, or a mode saved by an older version, should not crash the work screen when it reopens. Other device models that use the same label should keep their current text.

The test drives the whole round trip through the UI. It sets the model to A16R, opens the command screen, chooses the weekly option, ticks Monday and Wednesday, confirms the dialog, then confirms the mode switch and waits for the work activity to finish. It then opens the command screen again and asserts that the label reads exactly "星期模式\n(周13 09:00)". Finally it taps the entry once more and sets up WorkModelActivity, so the test fails if reopening with a stored weekly mode throws.